The fields of the `russ` ad-config line carry names like `babies`, `ending`, `daniel`, `watershed`, `kane` and `took`. These names say nothing about what each field means. That makes the show/click gates and the request calls in the activities hard to read and easy to get wrong. Rename the fields for what they hold, with no change in behaviour. The test should check the same values under the new names.

`russ` splits its input on commas. It needs more than seven fields. It checks that the first six are numeric once spaces are removed, and otherwise it zeroes every number and empties both strings. Field 0 is compared against `adShowsToday` and field 1 against `adClicksToday`. Fields 2, 4 and 3 feed `requestIsDue`. Field 5 is the wait passed to `loadAndShow` or `showPreloaded`. Field 6 goes to `setNetwork` after being lowercased, and field 7 is the unit id. I'll name them `maxShows`, `maxClicks`, `skipFirst`, `interval`, `itemLimit`, `waitMillis`, `network` and `adUnitId`. The names for fields 2 and 3 are my best guess at what `requestIsDue` does with them, so they're worth checking against that method. The local array becomes `fields`.

This is a pure rename. The clamp of `interval` to at least 1 on the parsed path stays, and so does leaving it 0 on the zeroed paths. Every reader has to move with it: the activity gates, `requestIsDue`, `setNetwork`, `loadAndShow`, `preload`, `showPreloaded`, and the `onResume` check. There are probably more readers elsewhere that need a search. The existing test already pins the parse. It checks 5 and 6 come through, a stored 0 interval becoming 1, the 1000 wait, lowercasing and trimming of the network, and zeroing for short or non-numeric input. It only needs its field references updated so it keeps guarding the same behaviour.